The list adapters built on BaseRecyclerAdapter override single-letter hooks: a(int) returns the item layout, an overloaded a(...) binds a row, and b(holder, id) looks up a view. These names are unreadable and easy to confuse. The hooks should have descriptive names so adapters are understandable and maintainable.

BankAdapter overrides two methods both named a. One takes a viewType and returns R.layout.item_bank. The other takes holder, position, viewType and a BankBean and fills a CircleImageView and three TextViews. It finds each view through a helper called b(holder, id). The names say nothing about their roles, and the overloaded a makes it unclear which hook does what. AuntAdapter, WalletDetailAdapter, CityStoreAdapter, RemarkAdapter and MyOrderAdapter have the same pattern.

The fix is a rename only: getItemLayoutId for the layout hook, setUpData for binding, getView for lookup. Signatures and bodies stay the same. The names have to change in BaseRecyclerAdapter too, probably, or the @Override annotations stop compiling. Every subclass must be renamed together, because a missed one would fail to override. Wrapping the old names would keep the confusing overload, so I won't do that. A test should check that the bank card row still inflates item_bank and binds its fields.